The code redemption screen shows confusing results. If I type a code and then change it before the check finishes, the reply for the old code still updates the message under the field, and may even open the next screen, even though the field now holds something else. After a failed attempt, a later successful message keeps the failure's text colour instead of the normal one. The confirmation dialog's instruction also shows stray "+" characters between the bracketed menu names. The result shown should always match what is currently typed, in the right colour, and the dialog text should read cleanly.

In `CDKActivity`, the verification request's `callBack` parses the response into a `CdkVerificationBean` and acts on it unconditionally. On success it may start `CdkUniversalA` and sets `cdkSuccessText` to the returned message. On failure it shows the same view, and that branch probably applies a different text colour. Because the activity listens to the `EditText` through `TextWatcher`, requests can be in flight while the user keeps typing. Nothing connects a reply to the text that is in the field when the reply arrives, so a slow reply for an earlier string can overwrite the result for the current one.

To fix the stale replies, I compare the `cdk` value the request was sent with against `cdk_edittext.getText().toString()` at the very start of `callBack`, and return early if they differ. I could cancel the earlier requests instead, but the call chain only offers a callback, and a check on the text is simple and handles every out-of-order case. Returning before parsing also means a stale success can never start an activity. One edge case is a user who edits the text and then types the original code again. The old reply then matches the field and is applied, which is correct, because it answers exactly that code.

For the colour, the success path never restores a colour, so whatever the failure path set sticks. I capture `cdkSuccessText.getTextColors()` right after `findViewById` as a `ColorStateList`, which keeps the layout's own colour including any state variants rather than a hard-coded int, and reapply it before setting the success message. The failure branch stays as it is.

The dialog string passed to `Html.fromHtml` contains literal " + " fragments, probably left over from string concatenation that ended up inside the literal, and they render as visible plus signs. I rewrite the markup so the segments sit next to each other and keep the same colours and bracket text. A test should check three things. A reply whose code no longer matches the field changes neither the text nor its visibility, and starts no activity. A success after a failure shows the default colour. The dialog text contains no "+" character.